The help screens' scroll handlers are hard to read because the scroll offset parameter has a misspelled or meaningless name. In the English help screen it is "scollY", in both the scroll callback and the helper that releases offscreen images. In the watchlists help screen it is "arg0". Every range check repeats the name, so the typo spreads through dozens of conditions and makes searching unreliable. The offset should have one correctly spelled, descriptive name everywhere it appears, including comments, with no change to which images load or get released at any offset.

In the English help activity, onScrolled receives the vertical offset as scollY. It logs it under the "robin" tag, passes it to recycleOffscreenImages, and then tests it against a long run of half-open ranges built from layout tops such as forewordTop1Top, title2Top, contentTopP2_1Top and title19_4Top. Each range probes the view's drawable through a BitmapDrawable cast. When the view is empty, the resulting exception leads to a setImageResource call. recycleOffscreenImages takes the same misspelled parameter and uses it in two checks, scollY < title9Top and scollY > title11Top. The watchlists help activity does the same kind of work with a parameter called arg0, and its comments also refer to arg0.

The problem is naming only. scollY is a typo of the word the log line already prints, "scrollY : ", so anyone grepping for scrollY finds the log text but not the variable. arg0 says nothing about what the value is. Both methods are long chains of near-identical conditions, and a name that reads wrong in every one of them makes it harder to spot the ranges that actually deserve a second look.

I'm renaming the parameter to scrollY in help_en's onScrolled and recycleOffscreenImages, and in help_watchlists' onScrolled, and updating the watchlists comments that mention arg0. I considered pulling the offset into a field or reading it back from the scroll view, but either would change where the value comes from. A parameter rename keeps the HelpScrollView.OnScrollListener contract exactly as it is. Java overrides don't depend on parameter names, so the @Override annotations still hold. I'm also not tidying the range logic while I'm here. Some ranges look odd: the title4_3EnTop to title4_3Top check appears twice, and the title20Top check has no upper bound. Those need their own review. Mixing behavioural edits into a rename would hide them.

The one real risk is shadowing. If help_en, help_watchlists or ParentActivity has a field named scrollY, the new parameter would hide it inside these methods. Any existing unqualified use of that field in the method bodies would then silently read the parameter instead. Nothing in these method bodies refers to such a field today, but I still need to check the class hierarchy before committing to the name. The log strings stay byte-for-byte the same, so log filtering on "scrollY : " under the "robin" and "morgan" tags keeps working.

Every occurrence has to move together. That means the signature, the log argument, the call into recycleOffscreenImages, every range condition, and the two checks inside recycleOffscreenImages. If any one is missed, the code fails to compile rather than misbehaving. The comments in help_en describe ranges by layout tops and example numbers rather than by the parameter name, so they stay accurate as written. In help_watchlists the comment text changes from arg0 to scrollY, while the band description and its example values stay the same.

A test should show that behaviour hasn't moved. For a handful of offsets, and especially values on range boundaries such as exactly title3Top, title9Top and title11Top, it should check that the same views load or release as before. recycleOffscreenImages should still free nothing when the offset equals title9Top or title11Top, because its comparisons are strict. Beyond that, a clean compile of both activities is the main guard against a missed occurrence.